The Allegro HTTP client and its service classes hard-code wire-level strings inline: endpoint paths, the throttle API prefix, the query parameter names for namespace and request id, and the on-premise namespace with its path prefix. The same protocol details are spread across many files, where they can drift apart. They should be defined once in a shared place so that every caller uses the same values and the wire format stays unchanged.

In the HTTP client, the query string is built from the literal "namespace" and "rid" parameter names. rewritePathForNamespace adds "/allegro-service" only when m_namespace equals "on_premise" exactly. The lease, rate-limit and concurrency services each pass their own literal paths to asyncPost, for example "/leases", "/del_lease", "/get_rate_limits" and the set/get config paths. resolveUri builds "/v1/throttle/rate/..." inline. Nothing is wrong with these values today, but they have no single owner, and a rename or a new namespace would mean hunting through every service. The v1 model package already holds the shared wire types, such as Json and AllegroApiError, so I'll add one constants holder there. The client and the services already import from that package, so it fits.

This must be a pure substitution. Each constant has to equal the literal it replaces character for character. The comparison stays ON_PREMISE_NAMESPACE.equals(m_namespace), which keeps it exact-match and null-tolerant. In resolveUri, the base path joins to "/rate/%s/%s/%s:%s", so the base must carry no trailing slash. Tests should pin the built query string (namespace, then &rid), the on-premise rewrite and pass-through for other namespaces, and resolveUri output for a sample bucket id.